The gallery view holder builds its Glide requests with short, unclear method names (d0, e, g0, V) and an ImageOptions value from a separate imaging package. Nobody can tell from reading it which options apply, such as memory caching, decode format, rotation and placeholder. The same requests should be written with Glide's standard, named request options, keeping the current behaviour, so the code is readable and easy to maintain.

The view holder has two load paths, and I want both to say what they do. The URI path loads through Glide and chains d0(true), then e(ImageOptions.DEFAULT), then override with the icon's width and height, then g0(Rotate(photoItem.rotation)), then V with placeholder_big, before into(binding.icon). The fallback path loads photoItem.path with only override, g0 and V. From how they are used, these map to skipMemoryCache(true), format, transform(Rotate(...)) and placeholder. ImageOptions.DEFAULT stands for a decode format, so I'll use Glide's own DecodeFormat.DEFAULT and drop the imaging import instead of keeping a wrapper type. I'm keeping the behaviour exactly as it is. Only the URI path skips the memory cache, the fallback path stays without skipMemoryCache or a format, and the exception handling around the load stays unchanged.

In the same pass the pager moves to the renamed ModalSheet parameters and calls PhotoUtils.getRotationDegrees directly. A test should pin down that each path still loads with the icon's size, applies the item's rotation, and shows the placeholder. It should also check that the URI path still bypasses the memory cache.